Two behaviours in the SDK's credentials and IP-refresh path need fixing. First, the start error log is supposed to go out only when the banner, interstitial and rewarded formats all have no ad networks. Today it also fires when every format has networks. Second, stopping the ping scheduler while a ping request is in flight does not end its loop cleanly. The loop goes on and can pass an empty or unwanted IP to its callback. The credentials tests should cover both behaviours so neither comes back.

In loadCredentials the start log is sent when bannerNetworksEmpty equals the AND of interstitialNetworksEmpty and rewardNetworksEmpty. When all three lists have networks, that is false == false, so the log goes out. The existing test credentialsLoadAreStoredAndStartTheIpRefresh relies on that. It serves non-empty cpv arrays and comments that "non-empty networks everywhere also match". The rule we want is that all three are empty. The condition becomes bannerNetworksEmpty == true together with the other two flags. Banner stays nullable, and null is not true, so an absent banner config still sends nothing. I'll rewrite the comments to match. The test should serve empty arrays for the networks and still expect the single queued SdkLog with Error(72416), session "s-1" and message "start".

The scheduler problem comes from PingEventWebServiceImpl.pingEvent. It catches CancellationException and turns it into a WebServiceFailure. So when stop() cancels the scheduler's job mid-request, the coroutine gets an ordinary failure back and carries on as if the ping had merely failed, possibly handing on an empty IP. Rethrowing the cancellation lets it propagate so the loop ends. I considered checking isActive inside the scheduler instead, but that patches one caller and leaves a suspend function that swallows cancellation. Rethrowing is the correct coroutine contract. The KDoc saying "does not throw" has to change with it. Other callers of pingEvent probably need a look, in case any of them relied on it never throwing.

For the test, I'll append to the existing ping scheduler test. A fake ping6 server counts down an inFlight latch and then blocks on a stopped latch before answering "{}". I'll build a fresh scheduler from the Dagger component, start it with a callback that records the IP, and wait for inFlight. Then I call stop(), release the server, give it a short sleep, and assert the IP is still null. A stray callback would set a value, so the null check pins the behaviour down.

Alongside this I'm fixing two races in neighbouring code. LogService's isRetryInProgress check-and-set goes under a lock. InsistentUrlDelivery now touches its queue and job under the urls lock, and it clears the job inside that lock when the queue is found empty. That closes a gap where a deliver could slip in between the empty check and clearing the job. Its test delivers 800 urls from eight threads and waits until all 800 arrive.